ImageCreation uses bare magic numbers where Android constants exist. It passes 1024 to the window flags call, and it compares the menu item id against 16908332, which a comment has to explain. These should read as the named platform values, so the intent is clear without comments. Behavior must not change.

In onCreate, ImageCreation calls getWindow().setFlags(1024, 1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN. In onOptionsItemSelected it checks item.getItemId() against 16908332, and a comment says this is the platform id of the action bar's home/up button, which is android.R.id.home. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags and compare against android.R.id.home. That means importing android.view.WindowManager. With the id named, the explanatory comment is no longer needed, so I'll drop it.

Both constants have the same integer values as the literals, so fullscreen and back handling stay exactly as they are. Other activities are getting the same cleanup, for example RESULT_OK, Color.WHITE, PackageManager.PERMISSION_GRANTED and Request.Method.POST, so this keeps the style consistent. A test only needs to confirm two things: the window stays fullscreen, and pressing home/up still calls onBackPressed and returns true.